The flip photo task builds its temp folder path from a config field, AppConfig2.appFolder, that no longer matches how the shared config names the app's folder. The temp folder under DCIM needs to come from the same folder name the rest of the app uses, so flipped photos are written where the app expects them.

Right now writeTempFile in FlipPhotoTask5 builds a path from the external storage directory, then "/dcim/", then AppConfig2.appFolder, then "/temp". It names the file "temp_" plus the current millis and creates the folder if it is missing. The app folder name is probably now read through AppConfig2.folderName. Other code is moving to renamed members too, such as AppConfig2.creationsMode, BitmapLoader.loadBitmap and ProgressHelper. So this reference to appFolder is probably stale and would stop the file compiling.

The smallest fix is to swap the field reference and keep the path shape and temp naming as they are. Rebuilding the path some other way would change where files land. I still need to confirm that folderName holds the same value appFolder did, so existing temp folders stay where they are. A test should check that the temp directory resolves to dcim/<folderName>/temp under external storage and that the folder gets created when it is missing.